Several imports in this file point at short, unclear packages (continuations, core, coroutines, functions) where the real Kotlin runtime and kotlinx.coroutines types are meant. Continuation, Unit, ResultKt, CoroutineScope and Function2 should resolve to their standard packages so the code builds against the actual libraries.

Right now the file imports Continuation from continuations, ResultKt and Unit from core, CoroutineScope from coroutines, and Function2 from functions. These are the standard Kotlin and kotlinx.coroutines types, so the imports should be kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Related files are getting the same fix for Unit, Continuation, ContinuationImpl, CoroutineScope, StateFlow and FlowCollector. I am only changing import lines, so the method bodies should compile unchanged as long as the simple names match.

I am leaving CoroutineScopeKt, Dispatchers and the flow imports (Flow, SharedFlow, StateFlow) alone for now. They probably need the same fix, but I want to check which kotlinx.coroutines members the code really uses before I touch them. Mixing coroutines.* with kotlinx.coroutines.CoroutineScope could cause type mismatches, so that needs a look. A compile of this file and a test that runs its collector coroutine will confirm that the types resolve.